The conversation item views each define several near-identical click listener classes, one per tappable view (audio image, status icon, avatar, bubble). This duplication is hard to maintain. Each item should route its taps through one shared handler, while every tap keeps doing what it does today.

Right now the self audio item attaches an ImageClickListener to audioImage and a separate StatusClickListener to statusImage. Both are built from the same arguments: the item, callback and mCurrentIndex. Across the other conversation items the same pattern repeats with listeners for avatar, status and bubble. They probably differ only in which callback method they call. I want one listener per item type, AudioClickListener here, attached to both views.

Because one listener object now serves several views, it has to tell them apart, probably by the clicked view's id in onClick. Otherwise a tap on the status icon could start playback when it should do the status action, such as a resend. The card self item shares one listener across avatar, status and bubble, so it needs the same dispatch. The long-click listener stays separate. Once the old per-view classes have no users I should remove them, but I still need to check whether anything else refers to them. Tests should check that tapping audioImage and tapping statusImage each still reach their own callback, with the right index.